The HTTP client setup in ApiClient calls builder methods with unclear one-letter names: H, g, P, T and a on the OkHttp side, and c and d to finish the OkHttp and Retrofit builders. These do not match the public OkHttp and Retrofit APIs, so the class does not build against those libraries. It should use the standard builder calls and keep today's behaviour: the timeouts, the JSON logging interceptor, and lenient Gson conversion.

Both factory methods in ApiClient build their OkHttpClient the same way. They start from a new OkHttpClient, call H(), and set three timeouts through g, P and T. One method uses 60 seconds for all three. The other passes timeOut to g and 60 to the other two. Each then adds a LogJsonInterceptor through a(), closes with c(), and hands the client to a Retrofit builder that closes with d(). I read g as connectTimeout because the caller-supplied timeOut goes there, and H as newBuilder. P and T are the read and write timeouts. Their exact pairing here is unclear, and RetrofitClient, which needs the same cleanup, pairs them the other way round. In ApiClient both are 60 seconds, so which one is read and which is write does not change behaviour.

I am switching to newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and finishing the Retrofit builder with build. I am not restructuring the code at the same time, because the goal is only to compile against the standard APIs without changing behaviour. The lenient Gson setup and the converter stay exactly as they are. RetrofitClient gets the same renames, and other callers probably still need a look for similar one-letter calls. A test should build each client and check that its connect, read and write timeouts are 60 seconds. For the second method it should check that the connect timeout equals the value passed as timeOut. It should also check that LogJsonInterceptor is among the client's interceptors.